The booked rides list in the drawer only covers the first page of a passenger's upcoming rides. A passenger with more bookings than fit on that page cannot reach the rest. When the list reaches its end it should fetch the next page and keep doing so until there are no more. Once the last page has arrived, reaching the end again should not send another request. Pulling to refresh should start over from the first page and replace what was shown, not add to it. Without this, upcoming rides are missing and refreshes pile up stale rows.

The booked rides tests share one backend server, started in a class-level setup, so rides added by one test stay in `server.state.rides` for the next. That was harmless while only one test added rides. A paging test needs an exact row count, though, so I clear the rides before each test. In the existing rebooking test I also want to wait until the map's `RideCreationFragment` sits in the nav host container before the scenario closes. That way navigation has really finished and does not run on into the next test.

For the paging behaviour I will drive the list's view model directly, built for `RideFilterType.ACTIVE`, rather than scrolling a Compose list. That keeps the test about paging and not about layout. I seed twelve accepted rides. From the numbers I expect, the page size is probably ten: the first load shows 10 rows, and the end-of-list load brings the total to 12. After that the next page should be known to be empty, and another end-of-list trigger must not touch the server. A refresh must then reset the cursor and replace the rows, bringing the count back to 10 rather than 22.

The test should pin this down by counting the `GET /api/passenger/rides` requests. The count must rise by exactly three across refresh, next page, ignored retry and refresh. That catches both a fetch after the last page and a refresh that fails to restart. I subscribe to the bookings stream and wait on the row count instead of asserting straight away, because loads complete asynchronously. Other screens now route back to the booked rides list, for example after a series is cancelled, so their tests need updating to match.